The health record argument helpers, such as MetadataInstantIntDoubleArgs.toArgs, accept the desugared j$.time.Instant, so callers holding a plain java.time.Instant can't pass it straight in. The helpers should take java.time.Instant directly and still produce arrays holding java.time.Instant values in the same order.

Today MetadataInstantIntDoubleArgs.toArgs takes a j$.time.Instant and runs it through TimeConversions.convert to get the java.time.Instant that ends up in the array, next to the Metadata and the boxed int and double. The conversion exists only because the parameter type is the library-desugared Instant. If callers move to java.time.Instant, the conversion is pointless and the j$ imports can go. Keeping a j$ overload would just preserve the mismatch. So I switch the import to java.time.Instant and place the time into the array as-is. The order stays metadata, time, int, double.

The same pattern runs through the sibling helpers in app.health.mapping, including the interval, temperature, energy, length and volume factories. They all need the same edit, or callers end up with mixed Instant types. Callers that still build j$ instants probably need a look. A test should check element order, that the same Instant reference is stored, and that the primitives are boxed as Integer and Double.